The user-centre tests are getting a few siblings (recommendations, exam and video statistics), and each one needs the same setup: register a fresh user, log in, wait for a toast, find and click a row by its text. Today SettingTest keeps its own copy of this. It registers and logs in inline, defines a private toast waiter, and loops over dialog views by hand to tap "女". I want that shared by all the user-centre tests so new ones don't copy it again, while SettingTest checks exactly what it checks now.

SettingTest extends ServerTest directly. In `open` it builds a Reply, calls GxLoginRequest.register with the phone, "pw1111" and "1234", asserts success, then logs in before building SettingActivity_. It has a private static `awaitToast` that polls `latestToast()`. In editsNicknameAndSex it walks the sex dialog's decor view through `Lists.views(...)` and clicks every TextView whose text is "女". The new recommendation and statistics tests need the same user setup and the same view walking, plus row reading for ListViews.

I'll put these helpers in an abstract base under ServerTest in the same package, and make SettingTest extend it. That base gets `newUser`, `awaitToast`, `views`, `texts`, `row` and `clickText`. `newUser` returns the logged-in user id so tests that insert rows into the store can use it; SettingTest just ignores it. I'm not adding the helpers to ServerTest itself because these are about the user-centre screens, not the server harness. I'm also not leaving them as private copies per class, since that is exactly the duplication I'm removing. Then the local `awaitToast`, the assertTrue, ServerTest and GxLoginRequest imports go away from SettingTest.

One small behaviour shift: the old loop clicked every matching "女" TextView and never failed if none matched. `clickText` clicks the first match, returns, and throws an AssertionError when nothing matches. That is stricter and better: a missing option should fail loudly rather than be caught later by the assertEquals on tv_sex. The test itself should still assert that tv_sex reads "女" after the click, then save and see the "修改成功" toast. It also still depends on the phone numbers not colliding across test classes, so the new tests use their own distinct numbers.